The parameter names in the routines navigation and screen wrappers no longer describe what they carry. For example, the editor's "sending" flag is called publicada, its status message imagenUrl, and its back callback onCancel. This invites wiring mistakes. Every name should match its meaning and the underlying screen's parameter, with no change in behavior.

Right now the editor route calls RutinaEditorScreen with publicada set to savingState.value, imagenUrl set to statusState.value, list set to pictograms, onCancel set to rootBack, and onToggleActiva tracking editor dirtiness. Internally the wrapper just forwards these to RoutineEditorScreen as sending, message, pictograms, onBack and onDirtyChange. The same mismatch exists in leaveFor, where the PersonalPictogramRepository is passed as savePersonal, which sounds like a callback rather than a repository. None of these names is wrong in effect, only misleading. A reader could easily pass an image URL where a status message is expected.

I'll rename each wrapper parameter to the name the inner screen uses, and rename savePersonal to personalRepository. Because these are named arguments, every call site has to change along with the declarations: leaveFor, the NavHost content, the pictograms content and RutinasNavigation. Keeping the positional order and the defaults unchanged keeps behavior identical. A compile check is the main test. An existing editor UI test should still observe dirty-state and back handling.